Composable code across the app looks up localized text through several separate in-house string helpers that appear under different names in different packages. We want one consistent way to read a string resource inside composition, so lookups behave the same everywhere and the duplicate helpers can go.

In AppRootKt, the icon row gets its content description from Strings.string(impl, 2131953364), a project wrapper taking the composer and a resource id. Other composables use their own look-alike helpers, such as resources.Strings.resolve, resources.Strings.get and res.Strings.string. I am switching each call to Compose's StringResources_androidKt.stringResource(id, composer, 0). Its argument order differs: the id comes first, then the composer, then a changed-flags value of 0. Keeping any of the local helpers would leave the duplication in place, so I'm standardising on the framework function.

Only the lookup changes. The painter, the tint branch with its own replace groups, and the spacer stay as they are. Once every caller has moved over, each old Strings class probably has no users left and can be deleted, though I still need to check across the project. A test should confirm that the icon's content description still resolves to the same localized text.